The login screen's layout binding reads names the login view model doesn't expose: the password-step group, the "not you" link, the back icon and the remembered name. Its links (FranceConnect, the collaborator page) have no way to ask for a web page. A biometric prompt error arrives as text but can't be shown. The screen should build, show these parts and open its links.

Right now `LoginViewModel` holds the state the layout needs, but under other names. `showButton`, `showRetry` and `showSpinner` drive visibility, and `username` carries the remembered name. `message` only takes a string resource id, so the biometric prompt's free-text error has no way out. Renaming the existing properties would break `LoginActivity` and whatever else reads them. So I add `@JvmField` aliases under the names the binding uses, each pointing at the same object: `bannerVisibility` to `showButton`, `footerVisibility` to `showRetry`, `loginVisibility` to `showSpinner`, and `headerTitle` to `username`. Flipping one then flips the other, with no copying. I also mark `showRetry` `@JvmField` so it matches its neighbours.

For the links I add a `usernameState` LiveData holding an address. I also add an `errorMessageState` string LiveData next to `message`. `LoginActivity` has to observe both. It opens the address in the browser and shows the text as a long toast, and it ignores null or empty values so a reset doesn't fire anything.

Because these are property initialisers, `username` must already be set when `headerTitle` is initialised. Its declaration order still needs a check. Tests should pin down that each alias is the same instance as its source, that a posted address opens the browser once, and that empty text shows no toast.